A member taps "add reminder" on a class, declines the calendar permission when asked, and closes the message explaining the refusal. If they later allow calendar access and tap "add reminder" again, the class should land in their device calendar exactly once. A single refusal must not leave the button stuck in the declined state or add duplicates. This retry path needs a regression test so it keeps working.

The current tests cover the case where calendar access is missing and tapping the add-reminder button in ClassDetailsActivity leaves `calendar.events` empty. Nothing covers what happens after that. A member who refuses, dismisses the denial dialog, and then grants access has no test. That path can break quietly. The fragment tagged "permission_request" may linger from the first attempt. The activity may remember the refusal. The denial dialog's negative button may leave some state behind so the second tap does nothing or inserts twice. I need to look at how the activity handles the result before deciding whether production code needs a change. No code file besides the test changes, so I expect the current flow already behaves and this test locks it in.

For the test, I reuse the existing helpers: `openSchedule`, `openClass` with "Yoga", `MemberDashboard.tap`, and the `DeviceCalendar` provider registered under `CalendarContract.AUTHORITY`. I don't depend on a system permission prompt. Instead I find the fragment by its "permission_request" tag and call `onRequestPermissionsResult` directly with request code 4200. Both READ_CALENDAR and WRITE_CALENDAR come back as `PERMISSION_DENIED`, which mirrors a real refusal. I then close the resulting AlertDialog through its negative button.

Next I grant both permissions through the Robolectric application shadow and tap the button again. The assertion waits for exactly one event. Checking for exactly one, and not merely some, catches both failures: the retry being ignored, and a leftover pending request inserting a second event.